The file-list item actions (delete, download, preview) are wired to different view ids in each list listener, which makes the shared item layout fail. Both the signed-file list and the funds-request file list should react to one common set of row button ids, so one row layout can serve both screens.

Right now SignFileItemClickListener switches on R.id.btnClick to delete, R.id.tvItemSignName to download and R.id.tvPreview to preview. FileItemClickListener switches on R.id.iv_view, R.id.iv_download and R.id.tv_delete for the same three actions. Each listener assumes its own row layout, so a common download row cannot drive both. I'll map each listener to the shared ids: contract_download_delete for delete, contract_download_edit for download, contract_download_view for preview. Keeping a listener per screen is fine because they call different fragment methods (deleteFile against removeFile, loadFileList against loadAllFiles). Only the row ids need to match.

Case 9990 is a raw code for reload, not a view id, so it stays as it is. The new ids must be unique so the switch compiles. Whichever layout and adapter produce these callbacks probably needs the matching ids and still needs a check. A test should confirm that each of the three shared ids reaches the right fragment action in both listeners.